The guest-screen analytics factory does not produce the guest-screen reporter. MetricaEventGuestScreenImpl_Factory is named for MetricaEventGuestScreenImpl, but it hands out a HotelEventReporter. That means the guest screen's Metrica events cannot be wired through dependency injection, and the provider for them in the app component is still parked as pending. The factory should build and return the guest-screen implementation from the AnalyticsTracker it receives, so the guest screen can be injected and report its events like the other migrated screens.

Right now MetricaEventGuestScreenImpl_Factory implements Factory<HotelEventReporter>. Both get() and the static newInstance construct a HotelEventReporter from the AnalyticsTracker. The only ties to the guest screen are the class name and its package. MetricaEventGuestScreenImpl now takes an AnalyticsTracker directly instead of the old MetricaEventBase, and it sends through trackTourEvent and baseParams. Its constructor therefore already matches what the factory receives, and the factory can return it directly. The fix is to change the generic type, the return type of get(), and newInstance to MetricaEventGuestScreenImpl, and to drop the HotelEventReporter import. The provider field and the get()-calls-newInstance structure stay as they are, so each call still builds a new instance from a fresh provider lookup. I'm not adding an adapter that wraps the guest screen around HotelEventReporter, because the favorites factory is being corrected the same way.

The app component also has to change. It needs to import this factory again and restore metricaEventGuestScreenProvider in place of its pending comment, along with the other screens being re-enabled. Whether anything still injects HotelEventReporter through this factory needs a look. A test should confirm that newInstance and get() return a MetricaEventGuestScreenImpl whose metricaEventBase is the exact tracker the provider supplied, and that get() produces a distinct instance on each call.